The app always talks to the same conference server: the domain is fixed in the config class, so the client can't be pointed at a local or staging server, e.g. one on 127.0.0.1:8443, without editing code. Setting the system property "events.server" to a host, with its port, should redirect every server host to it; when the property is unset, behaviour stays as today. The config's field naming and its MKApp lookup should also match the API clients that already use it.

Today getDomain returns the literal "conference.example", and nothing lets a run override it. For tests against a local server I want one switch: a system property, "events.server", that, when set, stands in for whatever host the code names. I'll add a small static helper, host(codeHost), that returns System.getProperty("events.server", codeHost), and route getDomain through it. A static method fits better than an instance field because other places that name a host can call it too without an AppConfig2 instance. Those other call sites are probably elsewhere in the project and still need a look, since the point is that every server host is replaced, not just this one. The value carries its port, so callers must not append a port of their own.

In the same pass I'm aligning this class with the clients that read it. RegistrationClient and ArticleApi now take an AppConfig2 from MKApp.getInstance().getConfig() and read config.apiUrl, so the field userApiUrl becomes apiUrl. That covers the declaration, isComplete, the assignment baseUrl + "/api/" + apiVersion + "/" + userId, and the reset to null. MKApp.Companion.getInstance() becomes MKApp.getInstance() in ensureConfigured and in the user setup.

One edge case: isComplete still demands "https://" in every URL. A local server on plain http would therefore keep ensureConfigured re-initializing, so the override probably has to be served over https, as the 8443 example suggests. A test should pin down that getDomain returns "conference.example" with the property unset and the exact value, port included, when it is set, clearing the property afterwards.